Entity classes reach the game world through a mix of names. EnemySprite goes through Game.stage, using onMove, focus, hero and stage.sender, and overrides render. Other sprites use Game.instance or Game.hud. Now that there is a shared root type for map entities with update and draw hooks, EnemySprite should follow the same vocabulary as its siblings. It should draw through the common draw hook and talk to the single world object: its effect call, its selected target, its player and its sender. One consistent entry point keeps all entities working against the same world state and makes the code readable.

EnemySprite currently overrides render(Graphics) and chains to super.render(g). It reaches the game through Game.stage. It calls Game.stage.onMove(idX, idY) at several points: when sendPending finishes, at tick 5 in two states, on respawn in state 8, and when it first arrives. It reads and clears Game.stage.focus, checks Game.stage.hero.state == 0, and sends sync through Game.stage.sender.sendSync(syncId). Sibling classes like ScriptedSprite and ChaseMonster are moving to Game.world, with playEffectAt, selected, player and sender, and to a draw(Graphics) hook defined on the Unit root. EnemySprite keeping the old names would leave it calling into a different access path than everything else.

The fix is a rename for the call sites, not a behaviour change. render becomes draw, and super.render becomes super.draw. Every onMove becomes playEffectAt with the same coordinates. focus becomes selected, hero becomes player, and stage becomes world. I could keep a render method that forwards to draw, but then the world would call draw on a Unit and any leftover render override would silently stop being invoked. It is cleaner to override draw directly so the frame loop reaches this sprite's view culling and drawing.

I have to keep the conditions exactly as they are. Focus is cleared in state 8 only when the sprite is the selected one and the player's state is 0. It is also cleared whenever hp <= 0 and the sprite is selected. The 15-second-style sync timer around spawnTime stays untouched; only the receiver of sendSync changes. The tick-5 effect calls and the arrived and broadcast flag handling stay as they are.

Other code has to agree. The superclass GameSprite probably needs draw rather than render, and Game needs a world field exposing playEffectAt, selected, player and sender. Those still need a look. A test should check three things. A sprite whose draw is called by the world's loop still skips drawing outside the view. Dying or respawning while selected clears Game.world.selected under the same conditions as before. Reaching tick 5 triggers playEffectAt at the sprite's current idX and idY.